SelectableListAdapter and several sibling adapters are written against opaque short names for the list adapter base, view holder, observable list and binding inflation, e.g. o1.H_2, l, m, c and N0.g_2.c. That makes it hard to read, review or maintain them against the RecyclerView and data binding libraries. They should use the standard library types and method names, with rows behaving exactly as before.

SelectableListAdapter extends o1.H_2 and holds its data in an N0.m_2. It overrides c to return the item count, l to bind a DrugEntryForm into the row's SummaryBinding, and m to inflate layout 2131493516 through N0.g_2.c. From how they are used, these are the RecyclerView.Adapter contract (getItemCount, onBindViewHolder, onCreateViewHolder) and DataBindingUtil.inflate, and the item list is probably an ObservableArrayList. I plan to switch the class to those real types and names rather than adding wrappers or comments that explain the short names, because wrappers would only add another layer to keep in sync. The bind body, the cast to BindingViewHolder, the cast of each item to DrugEntryForm, and the layout id all stay untouched.

The same renaming has to happen in the sibling adapters so the project stays consistent. TaggedCursorRecyclerAdapter needs notifyDataSetChanged, getItemId, requestRebind and executePendingBindings, and its constructor should take AppCompatActivity. TextItemAdapter and HealthInfoAdapter should extend ListAdapter and use getItem, submitList, getRoot and setLifecycleOwner. getItemCount still assumes items has been assigned before the list asks for its size, and I keep that precondition. Any code that assigns items or calls the old method names probably needs updating, which I still have to check. A test should bind a small list, then check that the count matches the list size and that each row binds the matching DrugEntryForm.